Shop prices and rewarded-ad configs identify what they grant through a bare operation-id string. Nothing leads from that string back to the item it stands for, so a price or ad reward cannot be traced to its store item. The rewarded-video rewards for the tower destroyer, the super-word extra round and the tower-destroyer help text should be registered store items like everything else. Every operation string that ShopPrices writes, including the invite reward and each rewarded-ad config, should resolve back to its item through the store. Prices and their amounts should not change.

ShopPrices builds its PriceSet by calling operationId() on BuyOperation values. The add() helper takes a BuyOperation and stores operation.operationId() in each Price. The rewarded-ad configs for the shop, battle rockets, super word cube and tower destroyers call operationId() the same way, and so does the invite reward operation. These strings are write-only: nothing in the store maps them back to an object. Rewards, ExtraRoundRewards and SettingKeys are becoming ItemGroup objects that hold Entity fields and register themselves with Store, so each reward is now a store entity with a code.

I will switch add() to take an Entity and write operation.code. Every config will read .code instead of operationId(). I am not adding a lookup table inside ShopPrices, because the store registry already does that job and a second map would drift out of step with it. The amounts, currencies, achievement lists, daily limits, intervals and groups stay exactly as they are. potions.operation(100) and the other callers of add() probably already yield entities, but I still need to check that in Boxes and the potion code. One edge case is that registration runs in each object's init block, so Store.findEntity only finds a reward once its object has loaded. Building ShopPrices touches each object, so it probably loads them in time.

A test should build ShopPrices.builder and find the price whose operation equals Boxes.superBoxDrop.tier(3).code. It should check that the amount is 250 and the currency is SWEET. It should resolve rewardedInShopConfig.operation through Store.findEntity to a PotionTier of tier 5. It should also check that the battle-rockets operation resolves to the same Rewards.TowerDestroyer instance.